The presenters open the global search tab with the barcode scanner, but each one passes the scanner flag under a different parameter name. ShoppingListPresenter also uses an outdated callback name for the partial shopping-list results. The calls have to match the current names in Screens and the use-case params so the project compiles and the scanner keeps opening.

In ShoppingListPresenter, openBarcodeScanner opens Screens.GlobalSearchFlowScreen with openScanner = true. The shopping-list load builds GetShoppingListsNameUseCase.Params with onSuccessPartial. The other presenters use yet other names for the same flag: isBarcodeScanner, isBarcodeScannerNeeded and startWithBarcodeScanner. Those names have drifted from the declarations. The screen factory now takes isOpenBarcode, and the params class probably takes onPartial. In each case the call site is what is out of date, so the calls change to match the declarations rather than the declarations being renamed back.

The behaviour stays the same. The first partial result still hides the loader and clears the error state through isWorkDone, and every later result still goes to viewState.onSuccessLists. The other presenters, GoodsFlowFragment and the CartItemRequest callers need the same kind of call-site updates. Any other callers of GlobalSearchFlowScreen or the Params class still need a look. A test should check that openBarcodeScanner asks mainTabsRouter to open the search tab with the barcode flag set. It should also check that only the first partial result hides the loader.